The next-hour widget worker gives its local values misleading names. The value from UiHelpers.statusCodeColor is called showUvIndex, and the scaled setting passed to both widget states is called iconScale. Anyone reading the code is led to think about UV index and icon sizing, when these values actually feed the widget background. The names should match what the values are, and widget behaviour must stay exactly the same.

Right now the worker takes the first forecast day (or null if the days list is empty) and passes its symbol to UiHelpers.statusCodeColor. It reads the theme preference and divides AppConfig.iconScale by 10F. It hands theme, the scaled value and the colour to both ReadyState and ForecastWidgetState. The colour lives in showUvIndex, which has nothing to do with UV. The scaled value lives in iconScale, but the state objects probably use that slot for background transparency. I still need to check their constructor parameters to be sure. The forecast widget worker has the same two misnamed locals, so I'll rename them in both workers to backgroundColor and backgroundTransparency and keep them consistent.

This is only a rename. Argument order, the tenths conversion, the empty-list handling and setting locationName before the forecast state is built all stay as they are. I'm not renaming AppConfig.iconScale itself, because that touches stored configuration beyond this task. The tenths comment still describes the conversion correctly. A test only needs to confirm that both states get the same theme, transparency and colour values as before.